BMP files written by BmpWriter come out wrong whenever they carry a colour table or have 8-bit-or-deeper rows whose byte width is not a multiple of four. The file header's offset to the pixel data ignores the colour table, so readers look for pixels in the wrong place. Rows are also read from the source as if they were already padded, which shifts every row after the first. Written bitmaps should reopen with the correct pixels.

Right now the constructor sets offsetBits to the 14-byte file header plus infoHeader.getLength() and nothing more. But colorCount entries of four bytes each (blue, green, red, reserved) sit between the info header and the pixels. For indexed images, offset2bits therefore points into the palette. The fix is to add colorCount * 4 to offsetBits. That also corrects the file size, because it is computed from offsetBits. When colorCount is 0, nothing changes.

The second bug is in the bitCount >= 8 write loop. It allocates dat as paddedWidth * threshold and converts paddedWidth samples per row. The incoming data holds only width pixels per row; padding belongs to the bitmap, not the source. So each readFully takes padding bytes from the next row, and the image drifts. I'll size dat as width * threshold and convert width samples. The seek to offset2bits plus y times getRowLength() already puts each row at its padded position, so I keep that. The sub-8-bit branch probably needs its own look. A test should write an odd-width 8-bit palette image and a 24-bit one, read them back, and compare pixels and the data offset.